In the edit-service screen, the field bound to R.id.et holds the service's project price, but it is named editText, which says nothing about its purpose. Give it a descriptive name so the price-handling code reads clearly and maintenance is easier.

Right now EditServiceActivity binds R.id.et to a field called editText. That field is filled from service.getPrice() when the screen loads, and getPrice() reads it back, trimmed. The view binder assigns it through finder.findRequiredView and castView, and unbind sets it to null. So it plainly holds the project price. Its generic name sits awkwardly beside tvServiceType and etServiceIntroduce, and it makes the getPrice path harder to follow. I'm renaming it etProjectPrice to match the existing tv/et prefix style.

The rename is purely mechanical. The view id R.id.et stays the same, and so does the layout. In the activity I change the @Bind declaration, the setText call and getPrice. In the binder I change the required-view lookup, the cast, the description string "field 'etProjectPrice'" and the null assignment in unbind. The binder has to match the field name exactly, or compilation breaks. I'll still search for any remaining editText references in other files. There is no behaviour change, so a quick check that the price loads into the field and getPrice returns the trimmed text is enough.